The application class no longer builds against the rest of the project, and its network wiring is split. It imports a `TradeConfig` and a string codec helper from packages that no longer provide them. It reads `loginInfo.qsdm4x`, and it has no `loginInfo` field. `accountData` is never created, although trade screens read `app.accountData.stockInfo`. The quote/login connection and the "trade" connection are separate objects, so handlers, disconnects and uploads land on different sockets. The class should compile again and use one quote/login connection throughout. Decoding stored names and credentials must behave as before.

Right now the class builds `tradeNet` in its init code with `new global_net_class(this)`, independent of `hqNet`. Several paths use that separate object. `getHqNet()` returns `this.tradeNet`. `getMainHandler()` and `setMainHandler()` read and write the handler on `tradeNet`. The self-stock upload sends request 53 over `tradeNet`. Logout calls `tradeNet.disconnect()`. Other screens, such as the trade holdings list, now set their handler through `setHqHandler` and send over `app.hqNet` directly. Replies can arrive on a connection whose handler was set through the other path, and logout would leave `hqNet` open. The new `global_net_class` describes itself as the quote/login server connection. It is meant to carry login and quotes together, so a second instance makes no sense.

The simplest fix would be to repoint only `getHqNet()` and keep two connections. I would rather collapse them. I'll assign `this.tradeNet = hqNet` so any remaining `tradeNet` users share the same socket and handler. I'll also switch the handler accessors, the upload and the logout disconnect to `hqNet` explicitly, so that code reads correctly on its own. Deleting `tradeNet` outright would be cleaner, but other files probably still refer to it. An alias keeps them working until they are migrated.

There is one edge case in the alias. It copies whatever `hqNet` holds at that moment in init. If `hqNet` is still null there, or is replaced later, `tradeNet` goes stale or null. I still need to check where `hqNet` is constructed and make sure it comes first and is not reassigned afterwards.

The rest is catching up with moved or renamed types. `TradeConfig` now lives under `trade.core.config`. The old `StringCodec` helper is replaced by commons-codec's `StringUtils.newString(byte[], "UTF-8")` in the four decode sites: stock names in both parsers, and the stored user and password. Its behaviour for valid UTF-8 should match. The saved-state bundle must read `loginInfo.qsdm` instead of `qsdm4x`, keeping the `"mQSDM_4X"` key so existing saved state still maps.

The class uses `loginInfo` in the upload and the bundle code, and it probably needs a public `loginInfo` field next to `accountData` for that to resolve. The trade holdings screen reads `app.accountData.stockInfo.size()`. `accountData` has to exist before any trade screen runs, so I'll create it in the same init block that creates `tradeAccounts`. I'll also drop `private` from `uploadTime`, since probably another class in the same package needs to read it. Callers elsewhere still need a sweep for renamed members, such as `tradeLoginDone`, `tradeSession`, `getCurrentQuote` and `mainTabHost`. Their own files handle that, but I should confirm the names exist on this class.

A test should pin down several things. After init, `tradeNet` and `hqNet` are the same object and `getHqNet()` returns it. A handler passed to `setMainHandler` comes back from `getMainHandler()` and is the handler on `hqNet`. Logout leaves `hqNet` disconnected. `accountData` is non-null immediately after init. Finally, decoding a known UTF-8 byte array through the stock-name path yields the same string as before, including multibyte characters, and `loginInfo.qsdm` is what ends up under `"mQSDM_4X"`.